The account setup screens never show the account view model's dialogs: activation, renewal and the profile dialogs. Users in setup cannot see or act on them. These dialogs should appear over the current setup screen, and the activation dialog's "Open website" should take the user to the account page.

Today SetupScreens picks one screen from the DeviceKind. Device gets AccountUiKt2.AccountScreen and JoinSync gets a ScreenEntry placeholder. Nothing renders the dialogs that the view model drives, so any activation or renewal prompt raised during setup never appears. I want to call ComposeScreens.profileDialogs after the when block, so the dialogs compose on top of whichever screen was chosen. It gets the view model, the wide flag and the composer. For the "Open website" callback I build a handler once with AccountScreenEffects.openAccountPage(context, viewModel). I keep it in remember(viewModel) so it is not rebuilt on every recomposition. I wrap it in a NoArgFunction object because that is the callback type profileDialogs probably expects.

The dialogs draw gradients from ColorValue boxes, which ColorUtils.linearGradient rejects today. That function needs a ColorValue branch that unpacks its long. A test should check that a pending activation dialog shows over both setup screens, that "Open website" calls the account-page opener, and that a ColorValue gradient renders.